The card-list view contract in com.selratia.base.ui.list is still called ListView2. The "2" is a leftover that says nothing about what the interface is, and it sits oddly beside ListViewImpl, ListSpec and the other list types. Every consumer has to spell out the suffix: the presenter, the generic list module, the fragment, and the generated component that wires them together. The interface should have the plain name ListView. It should be implemented and injected exactly as before, with no change in behaviour, so that the list package reads consistently.

The list view contract ListView2 declares the click, selection and refresh streams and the loading, empty, title and card commands. ListViewImpl implements it. GenericListModule.providesView returns a ListViewImpl as ListView2. In the component, the listView field is a DoubleCheck-wrapped provider backed by SwitchingProvider index 0. ListPresenter receives it through its constructor, and GenericListFragment holds a reference to it. Nothing in how the interface behaves needs to change. The only problem is the name, which carries a version-like suffix that no longer means anything.

The straightforward fix is to rename the interface to ListView and update every type reference. The main alternative would be a new ListView interface with ListView2 left behind as a deprecated subtype or alias. That would mean two types, and Dagger would then have to bind one or both. ListView2 is used in only a handful of places, all in the same module. A plain rename keeps a single binding and avoids a bridging type.

The risk is collision with android.widget.ListView. The impl file already imports a lot of Android view code, and GenericListFragment works with android.view.View. In every file that now names ListView, I need to check that no wildcard import or existing Android ListView import makes the short name ambiguous. If one does, that file needs a qualified name. The component's SwitchingProvider relies on index 0 being paired with the list view type for its unchecked casts, and the comment above it names the type. That comment has to be updated so it doesn't go stale. The index pairing itself stays the same. Local variable names such as listViewLV2 and listView2 are only local names. I can leave them for now, although they still echo the old name.

Everything that changes together: the interface declaration and file, the implements clause on ListViewImpl, the return type of providesView, the constructor parameter, field and locals in ListPresenter, and the import, field and locals in GenericListFragment. In the component, that means the import, the provider field type, the generic argument on the SwitchingProvider, the value returned for case 0, and the lookup used when building the presenter. After that, a project-wide search for ListView2 should find nothing. That includes tests, fakes and any other module that injects the view.

A test should confirm that the fragment component still builds a ListPresenter whose view is the same ListViewImpl instance that providesView returns. It should also confirm that listView resolves to one scoped instance across repeated get() calls, which is the DoubleCheck behaviour. Existing presenter tests that mock the view only need their type reference updated. Their expectations for the loading, empty and offline states should pass unchanged.